The game's central controller class, which owns the music players, the sound flag and the event-sound helper, is being renamed across the project. The title scene still uses the old name GameActivity for its host field, its constructor parameter and every static lookup, so it falls out of step with the rest of the code and stops building once the old type is gone. Bring the title scene in line with the renamed controller so the project compiles again. The menu's look, touch areas, sound toggling and music handling must behave exactly as they do today.

TitleScene keeps a reference to its host through a field typed GameActivity and takes one in its constructor. It also reaches into that class statically all over its touch handling. It reads soundEnabled to decide where to draw musicButton. It calls playEventSound(1) on most button presses. It switches on musicStarted to resume menuMusic, gameMusic or bossMusic when sound is turned back on. It pauses whichever of those tracks isPlaying() when sound is turned off. The controller is now called GameManager, and Player, EffectSpawner, ModeSelectScene, ResultScreen2 and TitleScreen are all moving to that name together. Left alone, this file becomes the one place still pointing at a type that no longer exists.

The job is a straight rename of every reference, with nothing else touched. I considered keeping a small GameActivity class that forwards to the new one, so this file could stay as it is. That would leave two names for the same controller and hide where the statics really live, and the other scenes are being moved directly anyway. The field is still called game and the constructor parameter is still _activity. Renaming those is cosmetic and not needed for the build, so I leave them alone to keep the change narrow.

The risk is changing behaviour by accident, so I keep every condition as it is. The sound-on region still requires !soundEnabled and the sound-off region still requires soundEnabled. The switch still resumes only for musicStarted 1, 2 or 3 and does nothing for any other value. Each track is still paused only when isPlaying() is true, so a player that was never started is not touched. soundEnabled is still set to true before the click sound when turning sound on. Turning sound off still plays no click, because it is set to false after pausing and no playEventSound call follows. The hit-box numbers and the counter and selectedMode assignments stay exactly as they are.

Elsewhere, the companion files carry their own adjustments alongside the rename, such as Player.coins, the levelUpScene call and the ParticleSystem import. Those belong to those files. I still need to search the whole project for any leftover GameActivity references, including comments, since ModeSelectScene even had one in a comment. I also need to confirm that whatever builds TitleScene passes the renamed controller.

For testing, the main check is that the project compiles with no GameActivity left. After that, a test on the title scene should confirm three things. Toggling sound off pauses only the tracks that were playing and clears GameManager.soundEnabled. Toggling it back on resumes the track picked by musicStarted and sets the flag. A musicStarted value outside 1 to 3 starts nothing. It should also check that the music button is drawn at 182 when sound is on and at 301 when it is off.